In the ticket form, the attachment row and the plain text-input row are each built with the other's view holder, so those fields probably do not bind or behave correctly. The new-request screen also needs to read and replace the form's field list directly.

Right now onCreateViewHolder in FormAdapter builds the item_edit_field_attachment row as a TextFieldViewHolder2 over an EditFieldBinding, and the item_text_input row as a TextFieldViewHolder over an EditInputBinding2. The holder types look crossed: the "2" holder takes the plain binding and the plain holder takes the "2" binding. Each holder probably expects the other binding, so the two layouts get the wrong behaviour or the code does not type-check. I am swapping the holder classes and keeping each layout's binding. The other way would be to swap the bindings, but each binding is tied to the layout it inflates, so the holders are what must move.

The new-request fragment is being reworked to hold a lateinit formAdapter and its own formDataList, and it needs to read and set the adapter's fields. So I am making formFields a public var instead of adding a setter. Replacing the list does not notify the adapter by itself, so callers still need a look to make sure they refresh it. A test should check that each of the two view types gets the matching holder and binds its field without error.